The mapper that turns a list of CodeDeliveryContent into UI CodeDeliveryData is hard to read. Its input parameter has a meaningless name and is passed through a redundant cast and temporary variable. It should read clearly without changing behaviour, matching a readability cleanup across the other mappers and observers.

Right now CodeDeliveryListMapper.apply receives a typed List<CodeDeliveryContent> named obj. It immediately casts that to a raw List and stores it in an Iterable local. It null-checks that local with the label "it", sizes an ArrayList from it via collectionSizeOrDefault with a default of 10, and then iterates it calling CodeDeliveryDataKt.toUI on each element. The cast and the extra local add nothing, because the parameter is already a List. The name obj says nothing about the contents.

I'll rename the parameter to deliveries and use it directly for the null check, the sizing and the iterator. I'll drop the intermediate variable. I'll keep the "it" label so the null-check failure message stays the same, and I'll leave the loop and per-item mapping untouched. Sibling mappers and observers get the same kind of renaming. A test should check that a null input still fails the parameter check, that an empty list maps to an empty list, and that element order is preserved.